The "update all" button on the update manager screen still calls the old update-all service on ServiceHolder. Surrounding APIs are being renamed across the app, so tapping the button should go through the current update manager and bind the button to it. That way the update-all flow keeps working.

Today the debounced click handler logs "onClick UpdateAllButton". It then checks that ServiceHolder.getInstance().getUpdateAllService() is non-null and calls updateAll with the fragment's activity and updateAllButton. That accessor no longer fits the renamed service API, so the handler has to go through getManager() and call bindButton with the same activity and button. I keep the null check so a missing manager still makes the tap a silent no-op. The new call probably hands the button to the manager so it can run update-all and track the button's state, but I still need to check what bindButton actually does.

Other call sites of getUpdateAllService should be searched and moved over too. getActivity() can return null if the fragment is detached, and that passes through unchanged. A test should check two things: clicking with a registered manager calls bindButton with the activity and updateAllButton, and clicking with no manager does nothing.